In the step line series, each bucketed step entry currently draws its connecting segment at a different horizontal position from where the step begins. The vertical transition from one bucket value to the next should sit at a single x position, so the step shape renders as clean right angles.

Inside the loop over doubleCount, StepLineSeriesImplementation builds one four-value array per entry. The values are an x from getXValue with the flag false, the bucket's column 1 value, then an x from getXValue with the flag true, then the bucket's column 2 value. The row is picked with n / 2. Columns 1 and 2 of the same bucket probably hold two y values that belong at one x, so that the line rises straight up at that point. Pairing the second y with the x computed with the flag true places it at a different x, which turns the vertical part of the step into a slant.

The smallest fix is to pass false for both x values, so each entry is left x, column 1, left x, column 2, and to update the comment to say so. I am not moving the first x to true instead, because the entry should stay anchored where the horizontal run begins. The meaning of the boolean argument to getXValue, and how it interacts with invertAxis and sortedX, still needs a look to confirm that false is the correct anchor. A test should check that the first and third values of each step entry are equal for bucketed data, including when the axis is inverted.